When the nominee update request fails and the server sends back a body that is not JSON, nothing happens once the dialog closes, and the user gets no feedback at all. The user should be clearly told that the nominee update failed.

In the Volley error listener of NomineeDetailsDisplay, the code checks whether error.networkResponse and its data are non-null. If they are, it decodes the bytes as UTF-8, logs them under "nomineeresp", and tries to parse {"data":{"result":...}}. When that works it shows the result as a toast and starts DisplayProfile through intentPersonal. If the body is not JSON, the JSONException goes to an empty catch block, so the failure leaves no trace and the user is left with no message. The comment above the block describes this silent ending as intended.

I'll fill the catch with e.printStackTrace() so the parse failure shows up in the logs, plus a long toast saying "Nominee update failed", and I'll reword the comment to match. I'm keeping the missing-body case as it is (it still ends silently), and I'm not navigating anywhere on a parse failure, so the user stays on the screen and can retry. The context is NomineeDetailsDisplay.this, because plain `this` would point to the listener. A test should send back an HTML or plain-text error body and check that the toast appears and that DisplayProfile is not started.